On the user feed, if a video upload finishes while the next page of the feed is still loading, the broadcast handler crashes instead of refreshing the list. An upload that finishes at that moment should simply lead to the feed showing its videos, including the newly loaded page.

When the update broadcast arrives, the handler loops over feedItems and casts each entry to VideoItem to compare its videoId with the VIDEO_ID extra. While a page is loading, feedItems holds a null placeholder, which is the loading row. Casting null works, but reading videoId on it throws, so the receiver dies before it can either remove the matching video or fall through to reloading from the first page.

The simplest fix is to skip null entries inside the match condition, so the loop carries on past the loading row and its other behaviour is unchanged. I could instead strip the placeholder before looping, but that would disturb the adapter while the page load is still in progress. A test should scroll until the loading row appears (11 items), send the broadcast with an id that matches nothing, and then check that the grid reaches 13 items once the server answers.